In OrderSuccessActivity, the onStart and onStop session hooks call com.b.a.a_2.a(this) and com.b.a.a_2.b(this), and those names do not say what they do. The session start and stop should be readable, named calls that match the other activities, so the tracking stays easy to maintain.

Right now onStart runs moeHelper.onStart, then com.b.a.a_2.a(this), then GoogleAnalytics reportActivityStart. onStop mirrors this with moeHelper.onStop, com.b.a.a_2.b(this), and reportActivityStop. The comments say these start and stop calls must stay balanced. The trouble is that a_2's a and b give no hint that they open and close a tracking session. The same class also has a no-argument a() and an a(String) used elsewhere, which makes it easy to pick the wrong overload. I'll route the two calls through a clearly named session-tracking entry point with separate start and end methods. The call order and the MoEngage and Google Analytics calls stay exactly as they are.

This can't be done in this activity alone. OtpActivity, OtpCreatePassActivity, DemoPaymentActivity, BlockRedeemActivity, BenchmarkTestActivity, DocUploadActivity and BankNameListActivity use the same hooks. The page-view and event-logging overloads also need named equivalents. I still need to check that the new tracker really wraps the behaviour of a_2. A test should pin down that onStart calls the start method exactly once and onStop calls the end method exactly once, so the session stays balanced.